PrefDelegate.setValue still calls the preference store through put-style names, while the wider cleanup is giving store, logger and data-manager helpers different names. The delegate needs to follow the store's current names so it keeps building and still saves String, Boolean, Integer and fallback values.

Today setValue branches on the runtime type of value. A String goes to PreferenceStore.putString, a Boolean to putBoolean, an Integer to putInt. Anything else, including longs, floats and null, is turned into text with String.valueOf and stored through putString, so null becomes "null". The cleanup renames helpers in other classes: MmkvStore now uses MMKV's readable encode/decode names, PureLogger gets static debug/info/error, and ReaderConfig calls ReaderDataManager directly. PreferenceStore probably takes part in this, so the delegate has to call getObject, getBooleanValue and getIntValue instead.

I keep the type dispatch, the Number-to-int conversion and the String.valueOf fallback exactly as they are, and change only the call targets. The new names read like getters, so I still need to check that each one writes the value under this.key. Other callers of the old put names probably need the same update. A test should set each type through the delegate and read it back, including the null-to-"null" case.